The widget lambdas import Kotlin's function types, Lambda, Intrinsics and Unit from short, opaque package names (ll, ml, yk). These should come from the standard Kotlin packages, so the code reads clearly and resolves against the real Kotlin runtime types.

EmptyPaddedContentLambda extends Lambda and implements Function3. It pulls Function3 from ll, Intrinsics and Lambda from ml, and Unit from yk. The @Override comment on invoke also names ll.Function3. These package names say nothing about what the types are. They probably map onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so I will point each import at its standard home: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I will also update the override comment so it stays consistent.

This cannot be done file by file. FooterItemContent, EmptyStateContent, ChoiceFlowLambda, LandingItemContent, ExerciseScreens, UserAvatarKt and the other lambda classes use the same aliases, including Function0, Function1 and Function2. If I moved only some of them, the same interface would end up with two names across the codebase. Any remaining ll, ml or yk imports still need a search.

The s0, b0 and c0 Compose types stay as they are; they are out of scope here. The invoke bodies do not change, so the behaviour should be identical. The check that matters is that the module compiles with the real Kotlin types and the existing UI tests still pass.